The procedure that runs when a player starts breaking the protector block has a lot of clutter. Every sound lookup carries an explicit cast to the sound type, a plain slot number is wrapped in a pointless int cast, and the import kept only for those casts adds noise. This makes the code harder to read and produces redundant-cast warnings. We want these spots cleaned up, as is being done in the other procedures, entity and command classes. Behaviour must stay exactly as it is: the same sounds, volumes, pitches, sides and owner check.

Right now this procedure plays three sounds: "entity.allay.hurt" at volume 0.8 and pitch 0.1, "block.anvil.fall" at 0.5 and 0.1, and "entity.villager.no" at 0.5 and 0.5. Each one is played through method_8396 when method_8608 is false and through method_8486 otherwise. Every sound is fetched from class_7923.field_41172 with method_10223 and then cast to class_3414. The owner check reads slot 1 of the block entity through the anonymous getItemStack helper and compares the "userName" tag with the entity's display name. That slot index is written as (int) (1).

None of these casts does any work. field_41172 is the sound event registry, so method_10223 on it should already be typed as returning class_3414. The casts only repeat that type. They don't narrow anything and don't check anything beyond what the compiler already knows. Casting an int literal to int is plainly a no-op. Both kinds of cast just make the calls longer and raise redundant-cast warnings. The same cleanup is happening in sibling classes: the chest detector procedure, the mob's hurt and death sound methods, and the command registration. So the goal here is consistency, not a targeted fix.

I'm removing the casts instead of pulling the lookups into a typed helper or cached constants. A helper would change the structure that the other procedures share. It would also add a name that nothing else uses, and this work is meant to be a pure readability pass. Once the casts are gone, class_3414 appears to have no remaining use in the file, so I'll drop its import. I still need to look through the whole file and confirm nothing else refers to it, or the build will break.

The edge cases are about type inference and nulls. If field_41172 were declared with a wider element type somewhere, removing the cast would break the build, and the compiler would catch that immediately. I'm relying on the type-checked call, not assuming it. A missing id could make the lookup return null, but the cast never guarded against that, so the runtime behaviour around null is unchanged. Replacing (int) (1) with 1 is exactly equivalent, so the owner check still reads the same slot and compares the same strings. The sides, volumes, pitches and sound categories stay exactly as they are.

There is little behaviour for a test to pin down, so the main check is that the project compiles cleanly. Beyond that, a check in a running world should confirm a few things. A non-owner who starts breaking the block still hears the villager refusal sound. The owner still hears the anvil sound. The allay sound still plays as before. Those confirm the unchanged sound ids and parameters and the unchanged slot-1 ownership comparison.